Dates and times in the plan people positions screen, and in several other screens, ignore the organization's own clock and date format settings. The 24-hour preference and chosen date format should be read from the organization so that times display the way the organization configured.

Right now onViewCreated sets use24HourTime from organizationDataHelper.isOrganizationLoaded and dateFormat from getOrganizationLocalId. Those answer different questions. Whether an organization is loaded says nothing about its clock preference, and its local id is a database key, not a date format code. So any loaded organization gets 24-hour times, and the date format becomes whatever integer the row id happens to be.

The fix is to read the real settings through getters named for what they return, isOrganizationTwentyFourHourTime and getOrganizationDateFormat. I still need to check that these exist on the helper, or add them. The same wrong pairing appears in many fragments, including ScheduleFragment, ServiceTimeSelectionFragment, SignupFragment and PlanOrderOfServiceFragment, so they should all change together. Some local names there, such as isOrganizationLoaded, organizationLocalId and organizationHasMultipleTimeZones, stay misleading even after the call is corrected.

A test should set an organization to 12-hour time with a non-default date format and confirm the fragment picks up both values. It should also cover an organization that is not loaded yet.